When a navigation modular has no configuration, the main screen correctly shows no tab for it. The tabs after it then misbehave, though. Tapping them runs the wrong handler or none at all, and the message badge lands on the wrong tab. Each remaining tab should keep its own click behaviour.

In MainActivity the tab loop captures the loop index `i` as `cur` and uses it for `getChildAt(i)`, the BadgeView position and `messagePosition`. A modular that produces no tab, probably one whose config is missing from the modular map, still advances `i`. Every later tab then gets its listener attached to the wrong child, or to a child that does not exist, and the message badge is placed on the wrong tab. The fix I want is to take `cur` from `tabHost.getTabWidget().getTabCount()` before each tab is added. That is the index the new tab will actually occupy. I will use it for the listener, the badge and `messagePosition`. The `i` still passed to `addTab` and to the bundle refers to the nav list, so I'll leave it alone.

In StartTest I'll remove key 3 from the modular map and relaunch. The test should assert that "供应" is absent. It should check that tapping "更多" still shows MoreActivity, and that tapping "消息" starts LoginActivity with position 1.